The size selector bottom sheet calls its subject and subscription container through short, unclear method names (a, m0, e, B0) rather than the standard RxJava ones. That makes the selection flow hard to read and check. It should use the ordinary API and behave exactly as before.

Today observeIndex subscribes to indexPS and places that subscription in disposables. The handler passes each emitted index to sizeSelectorListener.onSizeSelected and then dismisses the sheet. onDismiss empties disposables before calling super. newInstance sets a fresh PublishSubject on indexPS. None of the names a, m0, e or B0 says what it does, so I replace them with add, subscribe, clear and create. Each one matches what the surrounding comments describe. I could add local aliases instead, but that would keep the unclear names in use, so I call the real methods directly.

For onDismiss I choose clear over dispose. clear still drops the subscription, so nothing emitted during dismissal reaches the listener, and the container stays usable if the sheet is shown again. The same renames belong in the other selector sheet and in the view models that create subjects. Calls such as X, s and w in other places still need a look. A test should check that one emitted index reaches the listener exactly once and closes the sheet, and that an emission after dismissal is not delivered.